The forge code is hard to read because its names don't fit what they hold. Local variables that hold the forge tile entity are called `col`. The renderer's drawing method is called `renderSolarPanel`. The container's constructor parameter is called `par2TileEntityFurnace`. These look like leftovers from other blocks. The names should say "forge" so readers aren't misled, and nothing in game behaviour should change.

In the forge block class, three methods fetch the tile entity with `world.r(x, y, z)` and cast it to `ACTileEntityForge`, storing it in a local named `col`. These are the random-display tick that spawns smoke and flame while `forgeBurnTime` is above zero, the activation handler that opens GUI 1, and the placement method that sets facing. The filler block does the same, reading the forge one block below. The name probably carries over from some other block and tells a reader nothing. The same goes for `renderSolarPanel` in the forge renderer and `par2TileEntityFurnace` in `ContainerForge`. I'll rename these to `forge`, `renderForge` and `par2TileEntityForge`.

This is purely a rename, and every reference must change with its declaration. `renderSolarPanel` is private, so only its caller in `a` needs updating. Elsewhere I'll still search for stray uses. The placement method reassigns the local to a fresh `ACTileEntityForge` right after fetching it, which looks odd. I'll leave that logic alone and only rename it. No new tests are needed beyond a successful build and checking that the forge GUI, particles and rendering behave as before.